The find-password screen picks its HTTP responses apart with bare numbers (103 for sending the code, 104 for the reset), and so do the other user screens. These should refer to shared, named request ids, so that senders and handlers can't drift apart and the code is readable.

Right now FindpwdActivity.httpResponse switches on the literal ids 103 and 104. Case 103 logs a successful verification-code send and otherwise toasts the message. Case 104 handles the password reset. The same ids have to be used by whichever call sends these requests. A mismatch between the sending call and the case label means the reply is silently ignored. Nothing ties the two together except memory. RegistActivity reuses 103 for the same send-code request, so the value is meant to be shared.

I'll switch the cases to names under HttpParam.ID: USER_REGISTER_GETVERIFYCODE and USER_FINDPWD. The case bodies stay as they are. The constants must be compile-time ints, or Java won't accept them as case labels. Their values must stay 103 and 104 so that behaviour is unchanged. The places that send these requests should probably use the same names too, which still needs a check. A test only needs to confirm that replies for each id still reach the right branch.